The data-cleanup class for test users exposes its delete routine under the name `Repaymentplan`, even though it has nothing to do with repayment plans. It actually removes a user's investment, plan-order and rebate records. The misleading name makes callers and readers guess at its purpose. The routine should carry a name that matches what it does, and its log output should stay tidy.

`ScavengingdataTable.Repaymentplan(String userid)` splits the comma-separated ids and builds an IN placeholder list. Inside one transaction it deletes from `project_tender_detail` and then runs three more deletes. Judging by their log labels, those hit the plan-order, 省心投 order and rebate tables. The method name reads like a leftover, probably from a related class that handles repayment dates. That is confusing next to the class name and next to the JMeter sampler that calls it to clear first-investment data. I'll rename it to `Scavengingdata` to match the class. I won't add an alias, because there is one known caller, `ScavengingdataTest`, whose cleanup call has to switch to the new name. I should still search the project for any other caller of `Repaymentplan` on this class. The rename doesn't touch the SQL, the binding or the transaction handling.

While I'm in the file, I'll drop the pointless `+""` concatenations from the `System.out.println` calls. Appending an empty string does nothing, so the printed text stays identical. `RepayingtimeTable` has the same pattern, so I'll clean it the same way for consistency. A test should call `Scavengingdata` with a single id and with a comma list, and check that the project_tender_detail, plan-order, 省心投 order and rebate rows for those users are gone. It should also confirm that a failed statement rolls back the whole set.